The no-argument callback type used across the account and settings screens is called `Task`. The name is misleading, because it reads like a background job or coroutine rather than a plain click or confirm callback. It also sits next to scope types that really are coroutine-related. I want this callback type to have a clear, consistent name everywhere it is used, SettingsRow included, so readers can tell UI callbacks apart from concurrency types at a glance.

SettingsRow keeps its `leading` field as a `Task` and takes it that way in the constructor. Inside the composable body it casts remembered values to `Task` in two places. One is the callback passed to `AccountScreensKt.SwitchRow`. The other is the `ConfirmCallback` instance handed to `AvatarRows.showAvatarRow` together with `this.leading`. The type is only ever used as a parameterless callback, so I'm renaming it project-wide to `CallbackRef`. The other screens are moving to `CallbackRef` for click handlers too, and to `CoroutineScope` where a real scope is remembered. SettingsRow has to follow, otherwise its field and casts stop compiling against the renamed signatures.

This is a pure type rename. The field, the constructor parameter and both local casts change type, and nothing else moves. Variable names such as `task` and `function32` stay as they are. The remembered-value logic, the `SwitchRow` and `showAvatarRow` arguments and the group handling are untouched. The casts only hold if the remembered objects, the callback and `ConfirmCallback`, implement the renamed type. I still need to check that `ConfirmCallback` and whatever class backs the switch callback now declare `CallbackRef`, since a mismatch there would show up as a ClassCastException at runtime, not at compile time. Every caller that constructs SettingsRow also has to pass a `CallbackRef`. No behaviour changes, so a compile check plus a smoke test is enough: the settings row renders, the switch toggles, and the avatar confirm still fires.